Code outside QzoneVideoRecommendActivity, such as the recommend callback or list helpers, cannot read whether list flinging is enabled, cannot toggle down- or up-fling separately, and cannot read the recommend mode or YY tag title. These values sit in activity fields, and other parts of the video recommend flow need to get at them.

Today the activity offers static helpers that take the activity as an argument, such as the one that sets flingAllowed and getVisibleFrame. State like allowDownFling, allowUpFling, getRecommendMode and yyTagTitle has no such helper, and flingAllowed has only a setter, so other code cannot reach it. I keep to the same pattern: one small static method per value, each taking the activity. The read for flingAllowed sits next to its existing setter as isListEnabled. Setters for the two fling directions go in, plus reads for the recommend mode int and the YY tag title string. I don't want to make the fields public, because these statics are already the way outside code reaches this activity.

The helpers only pass values through. Passing a null activity would throw, just as the existing helpers do. Callers that will use them probably sit in the callback or adapter code, and that code still needs a look. A test should check that each getter returns the field's current value and that each setter changes only its own direction flag.